The station list's ad code refers to the AdMob native ad type by an unclear single-letter name, so it is hard to read and check. Every place that handles AdMob native ads should use the readable SDK type names. The app's ad behaviour must stay exactly as it is today.

When the adapter is torn down, StationAdapter walks its items and destroys every ad. A Facebook NativeAd is handled through a readable import. The AdMob ad is checked and cast through com.google.android.gms.ads.formats.g, and that name says nothing about what the object is. MainActivity has the same problem with its loader, builder and interstitial types, so I am renaming them together. Each instanceof check has to name the class that MainActivity's loader actually puts into the list. If the adapter names a different class, AdMob ads in the list never get destroyed, and nothing fails loudly to show it.

I import UnifiedNativeAd and use it for both the check and the cast. I keep the if/else-if shape, so each item is still checked as a Facebook ad first and anything else is skipped. AdsTest should then assert that the items at positions 5 and 26 are UnifiedNativeAd, and that the ad at 5 still spans three columns. The admob settings case should keep asserting that the ad at 5 is UnifiedNativeAd.